TextNumberIndicator no longer compiles against the shared magic-indicator library and the fitter utility. It imports its indicator, title-view and adapter interfaces from a short package that is not the library's own, calls fitter methods that are no longer offered, and sets bold and size properties on its title view under names that do not exist. Other indicator views in the module are being moved onto the library's own interfaces and the current fitter API, and this one needs the same treatment. It should build again and look exactly as before: same line dimensions, offsets, padding, colours and selection styling.

Right now TextNumberIndicator imports IPagerIndicator, IPagerTitleView and MagicIndicatorAdapter from a bare v3 package. It scales its line height, line width, round radius and yOffset with FitterFactory.fitterForMode().scale(...), and scales xOffset with scaleInt(...). It then sets selectBold, unSelectBold, normalSize and selectSize on each title view. The comments in the indicator block spell out the intent. Line dimensions and offsets go through the fitter, text sizes are applied in sp without it, and xOffset does double duty as the indicator shift and the left and right title padding.

The cause is that these interfaces and the fitter have settled on one API. The interfaces now live under com.talronex.base.magicindicator.commonnavigator.abs, where the sibling views (LineNumPagerIndicatorView, TextImageIndicator, SlideIndicatorFreeView) are also pointing. The fitter is reached through FitterFactory.getOrCreate(), which offers dpToPx and intDpToPx instead of scale and scaleInt. I'm fixing this file the way the siblings are fixed so all of them read the same, rather than adding a shim that keeps the old names alive.

For the float properties I'll use dpToPx(...).toFloat(), matching TextImageIndicator and LineNumPagerIndicatorView. For xOffset, in both the indicator and the title padding, I'll use intDpToPx so the Int path stays Int. The conversion keeps the same role for each value: fitter for lines and offsets, raw sp for text. One thing I should still confirm is whether the old scale had the same meaning as dpToPx. The numbers should come out the same. I'm inferring that from the siblings making the same swap, not proving it.

On the title view, the property names follow the current class: isSelectBold, isUnSelectedBold, normalTextSize and selectTextSize. I need to check those are real settable properties on whatever tv is, probably a Java-style boolean getter/setter pair for the is-prefixed ones. I also need to check that normalTextSize and selectTextSize take the same Float unit as before. The explicit setTextSize in COMPLEX_UNIT_SP, setPadding and the colour setters stay as they are. The adapter methods in this file may need the same renames the siblings need, such as getCurrentPosition to getCurrentIndex, or a refresh call that replaces e(). I'll scan the rest of the class for those once the imports resolve.

For tests, the main check is that the module compiles. Beyond that, a test should build the indicator with known lineHeight, lineWidth, roundRadius, yOffset and xOffset values and assert that the LinePagerIndicator receives their dp-to-px conversions. It should also assert that each title's left and right padding equals the converted xOffset and top and bottom stay 0. Finally, the selected and unselected bold flags and the normal and selected text sizes should be copied onto the title unchanged, and text size should still be set in sp.